The comment on how to launch the app as a tablet under Robolectric suggests only a smallest-width qualifier. Following it gives a setup that does not look like a real tablet, which is misleading. The comment should give a full, realistic tablet qualifier string that people can copy as is.

The DeviceStart setup reads the kicker.qualifiers system property and, if it is set, passes it straight to RuntimeEnvironment.setQualifiers. The comment above that call is the only guidance for running as a tablet, and it gives just sw800dp. It also says that a smallest width of 600dp or more counts as a tablet. With only sw800dp, Robolectric probably keeps its default values for width, height and orientation. The screen then reports a tablet smallest width while its other dimensions and orientation look like a phone. Layouts or code that check width, height or orientation can then act as if on a phone.

The fix is only in the documentation. I change the example to sw800dp-w1280dp-h800dp-land, a consistent landscape tablet: the smallest width matches the height, and the width is larger. The code path stays the same, so there is nothing to test beyond checking that Robolectric accepts the string.